The price-report history screen no longer builds: its observer still expects a paged wrapper with a `recordList` field, but `reportPriceList` now delivers a plain list of `ReportPriceItem`. The screen should work from that list again. Page 1 replaces the list, later pages append, a short page ends load-more, and distances are still requested for the loaded entries.

Today the observer on `supplyVM.reportPriceList` reads `data.recordList` everywhere. It passes that to `setNewData` or `addData`, to `requestDistance`, and to the page-size check. That check only calls `finishLoadMoreWithNoMoreData` when `recordList` is non-null and shorter than `pageSize`, so a null list leaves load-more on. Since the payload is probably now a `List<ReportPriceItem>`, I read `data` directly. That drops the null branch and the comment line that describes it. `requestDistance` takes a mutable list, so I hand it `data.toMutableList()` rather than changing its signature.

`RemoteDataCall` is becoming a `fun interface`, and `hand` now accepts `RemoteDataCall<in T>`. A bare lambda there probably can't have its type inferred through the contravariant projection, so I write `RemoteDataCall<List<ReportPriceItem>>` explicitly. On page 1, `requestDistance` still runs twice and `finishRefresh` is still called more than once. That is existing behaviour and I leave it alone here. A test should check three things. Page 1 replaces the adapter data and later pages append. A page shorter than 15 items triggers no-more-data. A full page keeps load-more enabled.